The user service that SurveyService depends on has had its API reshaped: the current-user accessor, the survey submission call and the survey response and error events all have new names. The error events are also folded into one shared error event. SurveyService still uses the old names, so it no longer lines up with the service. It needs to use the current API and keep exactly the same survey behaviour. The survey hash is still stored per user, cleared before posting, and refetched after a failed post, so the app-launch survey keeps appearing at the right times.

SurveyService reads the signed-in user from the user service in several places. It does this when deciding whether a survey hash exists, when storing an empty hash after a fetch failure or an unauthorized response, when saving the hash from a response, and in clearHashAndSubmit before posting. It also subscribes to two survey-specific events on the bus, one for the survey response and one for a post error, and it submits results through postSurveyResult. All of these names have changed on the user service. The other fragments and processors are moving to the new accessor, event and method names in the same pass, so this class has to follow.

The work is a mechanical rename. The current-user accessor gets its new name everywhere getUser was used. The two subscriptions move to the renamed response event and the shared error event. The submit call moves to its new name, which reads oddly as requestSurvey for a post, but it takes the same arguments: this, surveyHash, shouldSendAnswers and isCompleted. I keep the method bodies as they are. The ordering in clearHashAndSubmit stays: the local hash is cleared first, then the post goes out. Both response handlers keep their isFor(this) guard, and the save-on-response path still reads the user when the response arrives rather than capturing it earlier.

The one behavioural edge is the error subscription. It now listens to a general error event that other screens also subscribe to, as the fragment handlers for profile and tutor settings show. The isFor(this) check is what stops SurveyService from reacting to someone else's failure. It probably also matters that no other operation issued from this instance raises that event, and that still needs a look. The null-safety of getUserId on the current user is unchanged from before.

Tests should pin down four things. After clearHashAndSubmit, the stored hash for the current user id is empty and the submit call receives the same flags. An error event addressed to this instance triggers the refetch path, while one addressed to another instance is ignored. A response event saves the hash under whichever user is signed in at that moment. A fetch failure or unauthorized result stores an empty hash.